The live fortune screen no longer builds or behaves consistently with the rest of the app. It still uses cryptic single-letter calls into the image picker, the confirmation dialog and image objects. It refers to base-URL fields on MainActivity under old names, uses the wrong result type and launcher setup for the photo picker, and uses a file-provider authority that does not match the others. It also calls helper methods that do not exist under those names. The screen should compile and work the same way as the coffee and live-stream fortune screens: picking photos, taking a camera photo, the back-press dialog and server requests.

This activity is out of step with the shared code around it. Gallery selection goes through a picker class with opaque calls like a, c, p, q and n, and selected images are read with d(). The back-press confirmation chains p, v, i, n, h, y, w and s on LovelyStandardDialog. Every server request builds its address from MainActivity.baseUrl or MainActivity.apiUrl. The sibling screens are being moved to the esafirm ImagePicker's named API, LovelyStandardDialog's setters and show(), and the project's own ActivityResult type. I should move this screen the same way so the whole module stays consistent. For MainActivity and the helpers, I still need to confirm the exact field and method names on their side.

For the picker, I keep the same options under their readable names. That means folder mode on, the "Galeri" folder title, the canli_13 string as the image title, a black arrow, no video, multi-select with a limit of 4, the camera shown, the "Camera" directory, logging off, and request code 999. In onActivityResult, ImagePicker.getImages(data) replaces e(data), and getPath() replaces d() for all eight decode calls. The existing check for exactly four images stays as it is, so a partial selection still leaves the slots alone. The dialog keeps its colours, icon, title, non-cancelable setting, the "Evet" button that finishes the activity, and the no_string button that does nothing. It just uses the named builder methods and ends with show().

The photo picker launcher is trickier. Right now pickImagesLauncher is created with registerForActivityResult but typed as the project's ResultLauncher with a ResultCallback of ActivityResult. Rather than go back to the androidx result API, I construct ResultLauncher directly with this activity, the PickContract and the callback, and import ActivityResult from the project package. That fits how the other screens are moving. The catch is that such a launcher does not get results by itself. So onActivityResult has to offer every result to pickImagesLauncher.onActivityResult right after the super call, and return early if the launcher claims it. The ordering matters. The launcher's request code must not collide with 999, the camera mode value or the other codes handled further down. I need to check that against ResultLauncher.

Several call sites only need renaming. baseUrl becomes SITE_URL for the genelislem, ozelfalgonder4, hazirfoto and ready-photo Picasso paths. apiUrl becomes API_URL for the canlifal notification and the coupon control endpoint. GiftBalloonHelper.setup becomes showSavedResult with the same arguments. After an order is parsed, the purchase helper call becomes billingHelper.queryInventoryAsync with the helper's inventoryListener, matching what the purchase helper exposes. The JSONException path that shows canli_15 stays the same.

The camera capture path builds its FileProvider authority from the package name plus a long suffix. I change that to the package name plus ".fileprovider". The authority declared in the manifest probably uses that form, and it needs a look there. If it doesn't match, getUriForFile throws before the camera ever opens.

For verification, the activity must compile against the updated helpers. A test should pin a few things down. Choosing exactly four gallery images fills all four slots and bitmaps, and choosing fewer changes nothing. A result meant for the pick launcher reaches its callback and does not fall through to the request-code branches. The camera intent starts without a provider error. Back press shows the dialog, "Evet" finishes the activity, and the other button leaves it open.